Several error branches assign ZeroValue.ZERO to a local variable that is never used, right before showing a toast. This is dead clutter, and it makes readers wonder whether the value matters. It should be cleaned out across the app. User-visible behaviour, including every toast, must stay exactly the same.

In BiometricSettingsListener, the catch block around startActivityForResult prints the stack trace and then declares `int ZERO = ZeroValue.ZERO`. It then calls AppUtils.showToast with the unable_to_open_settings string. The local is never read, so the line does nothing. Once it goes, the ZeroValue import is unused here. The same pattern turns up in AddMoneyICICI, TodaysSalesReport, RTToRTTransfer, RetailerQRScanner, CustomerCareAdapter, PlanSheet1, PromocodeAdapter, both ReferAndEarn screens and MobileOtpCallbacks. I want to remove it everywhere in one sweep rather than file by file.

I'll delete both the dead local and the import and touch nothing else. Reading a static int constant into a local has no side effect, so the toast, the stack trace and the surrounding control flow stay the same. I still need to check whether any remaining code refers to ZeroValue before deciding whether the class can go too. There is no behaviour to test beyond confirming the build compiles. A check that the error toast still appears on this settings failure path would cover it.